The drag-to-rearrange callback relies on bare integers: 0 for the idle action state and 51 for the drag directions, with a comment explaining the arithmetic. This is hard to read and easy to get wrong. It should say what it means directly while behaving exactly as it does now.

In ArrangeTouchCallback, onSelectedChanged compares actionState against 0 to detect that a drag has ended, then calls activity.photoAdapter.notifyDataSetChanged(). getMovementFlags passes 51 as the drag flags and 0 as the swipe flags, and a comment spells out that 51 is UP | DOWN | START | END. I am replacing 0 with ItemTouchHelper.ACTION_STATE_IDLE and 51 with the OR of ItemTouchHelper.UP, DOWN, START and END. The comment's own arithmetic (1 + 2 + 16 + 32) shows the value stays the same. That makes the arithmetic comment unnecessary, so I am trimming it to say only that drags go every way and swipes are off. The swipe argument stays 0, because it means "no directions" and has no named constant to stand in for it.

Nothing should change at runtime. The same cleanup is being applied elsewhere, for example replacing a raw 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. A check worth keeping is that getMovementFlags still returns the same value as makeMovementFlags(51, 0). The adapter refresh should still fire only when the action state returns to idle.